The registration-by-phone screen, and several other screens and utilities, still call the numbered helper classes UIHelper1, StringUtils1 and TaskUtil1. The rest of the app uses UIHelper, StringUtils and TaskUtil. Keeping two parallel sets of helpers splits behaviour: toasts, empty-string checks and background task submission can drift between screens, and anyone reading the code has to work out which copy applies. The phone registration screen should use the same shared helpers as the rest of the app, with its validation messages, request flow and success and failure handling unchanged for users.

Right now UIRegisterPhone.register() trims the phone and password fields. It checks each with StringUtils1.isEmpty and shows "请输入手机号" or "请输入密码" through UIHelper1.toastMessage. It then builds the register URL with URL-encoded values and hands the GET request to TaskUtil1.submit on a Runnable. The response handler parses the JSON "State". On "0" it toasts success, stores username and password on the context, and starts UILogin. Otherwise it toasts the server's "Message", and on any exception it shows a generic failure toast. None of that logic is wrong. The only problem is that it goes through the numbered helper variants.

The need is consolidation. UILogin already imports UIHelper alongside UIHelper1, which shows both classes exist side by side. The intent is to leave a single toast/validation/task helper for each concern. I'm switching every call site to the unnumbered class rather than going the other way, because the unnumbered names are the canonical ones already in use. Adding forwarding wrappers would keep the duplication alive. The three imports in this file change to UIHelper, StringUtils and TaskUtil, and each call site follows. No argument changes.

The risk is signature mismatch. I'm assuming UIHelper.toastMessage accepts the same (Context, String) arguments and that StringUtils.isEmpty and TaskUtil.submit(Runnable) behave like their numbered counterparts. That still needs a look. In particular, I should check that StringUtils.isEmpty treats the trimmed empty string the same way, and that TaskUtil.submit still runs the work off the main thread. UIHelper must also provide updateActivation, hasNetworkWithDailog and showWaitDialog, because UILogin relies on them.

The same swap applies in UIFindPassword, UIMessage, UILogin, DiskCacheUtil and FileUtils, plus other files not listed here. Once nothing references the numbered classes, they can probably be deleted; a full build will confirm it. For tests, I'd pin down that an empty phone or password shows the right toast and sends no request. I'd also check that a "0" State navigates to login with the stored credentials, and that a malformed response produces the failure toast.